The main activity registers for Play in-app update install states when it is created, but on destroy it tries to unregister a different listener. The one it registered is never removed. The activity stays referenced, and its install-state receiver stays registered after the activity is gone. Destroying the activity should remove the listener that creation registered.

In onCreate, MainActivity registers the method reference this::onFlexibleUpdateState with appUpdateManager. In onDestroy it unregisters MainActivity::onUpdateState, a static method. That object is different, and it wraps a different method too. Even unregistering this::onFlexibleUpdateState a second time would not help, because each evaluation of a method reference probably yields a new instance. The manager most likely matches listeners by identity, so nothing is removed. The listener then keeps the destroyed activity alive, and the update manager's broadcast receiver stays registered.

The fix is to hold a single InstallStateUpdatedListener instance in a final field, built from this::onFlexibleUpdateState. onCreate registers that field and onDestroy unregisters the same field. Making the field final and per-instance ties the listener to this activity. I leave the static onUpdateState in place, because other callers may use it, and that still needs a look.

A Robolectric test should count the application's receivers registered for the install-status action. After setup the count should be 1, and after pause, stop and destroy it should be 0. The manager is cached once per process, so the test has to reset that cached instance first. Otherwise the receiver may belong to an earlier application.